The stock favourite job tests open a stock's detail screen by building `StockActivity` with the "index" extra and then waiting for the title to appear. Each test spells this out by hand, and the same sequence is repeated across the job tests. One test even folds the title check into its wait on the favourite count. We want opening a detail screen to read as a single step that always waits for the stock to load. That makes the tests shorter, consistent with each other, and less likely to race the page load.

In the favourite test, each case builds `StockActivity` through Robolectric with an `Intent` carrying "index" set to the stock id, calls `setup()`, and then waits in its own way. `favouringOnesOwnStockIsRefused` waits until `shown(detail)` contains the title. The other test combines that title check with `count` reading "0" in a single `waitFor`. The browse job test does exactly the same for its own-stock and uncertified calling cases. So the "open detail and wait until loaded" step is copied around, and each copy can drift.

I'm putting a static `detail(long id, String title)` helper next to `postStock` and `stock` in `StockBrowseJobTest`, since those already act as shared stock fixtures that the favourite test imports statically. The helper builds the activity and waits for the title before returning it. Callers only add waits for things specific to them. In the favourite test, the wait for "0" stays, but the title part goes away because the helper has already covered it. I'm not adding this to `Steps`, because it is tied to `StockActivity` and stock data, not to general screen handling. The `Intent` import isn't needed here anymore. The `Robolectric` and `shown` imports still need a look: other tests in the file might use them, and if nothing does, they go too.

The tests should keep asserting the same behaviour. Clicking `llFavorite` raises the count to "1" and shows `ivFavoriteFilled`. Favouring your own stock shows the toast "无需收藏自己的货源" and leaves `favorCount` at 0. The only change is that every case now reaches a loaded detail screen the same way before it clicks.